The guide-ad loader still writes its diagnostic messages through the old ad-specific logger. Other parts of the SDK are moving to a single shared app logger. This loader's request URL, decrypt, content and parse-failure messages should go through that same logger, so guide-ad traces sit alongside everything else and follow one set of logging behaviour.

Right now GuideAdLoader calls AdLog.info in four places. It logs the guide request URL built by AdUrlUtils.buildGuideUrl, a note when the payload is decrypted, the decoded JSON content, and the exception message in the parse catch block before notifyError(2). The same logging calls appear in GuideConfigManager, AdConfigManager and GuideAdView, and I'm switching all of them to AppLog.info in one pass. Leaving this loader on AdLog would split the guide-ad traces across two loggers.

The fix is a straight rename of the logger at each call site. The message text stays the same, and the control flow does too: the error codes passed to notifyError(3) and notifyError(2) don't change. I still need to check that AppLog is visible from this class's package, or add an import, and that it has an info(String) overload. A test only needs to confirm these messages now reach AppLog. No behaviour changes.